When the camera or gallery returns a result that has extras but no "data" bitmap, such as a picker that hands back only a content reference, the photo screen still treats it as a picture. That can overwrite a slot the user already set, or break the result handling. Such results should leave the chosen slot's saved photo and its image untouched, as a cancelled pick does.

Right now onActivityResult in Photo_Set checks only that data.getExtras() is not null, for both PICK_FROM_CAMERA and PICK_FROM_GALLERY. It then casts extras.getParcelable("data") to a Bitmap and stores it under the slot's key. A reference-only result carries extras, for example a "from" entry, but no "data". So the code goes ahead with a null thumbnail. What that does next depends on the encode and display path, and probably it fails or wipes the slot. I will make both branches also require that the "data" parcelable is non-null. Checking getData() and loading from the URI instead would be a larger feature. For now, declining the result matches how a cancel behaves.

The test should extend the cancelled-pick case. It sets slot two earlier with a 30-pixel-wide bitmap and sends a reference-only Intent through the gallery path for img_two. It checks that "p2" still decodes to width 30 and that the view still shows that width. It also sends the same Intent through the camera path for img_three and checks that "p3" stays absent and the plus drawable remains.